The home page's people list and notice strip misbehave in a few ways. When a row is reused, it can keep the previous person's job, income, signature or online state. For example, an offline man can still show as online, and someone with no signature can show another person's. Refreshing the page makes the notices pile up and appear in reverse order, when they should be replaced in the server's order. If loading the next page fails, that page is skipped on the next attempt, so people go missing from the list. Each of these should behave correctly and be covered by tests.

In the fragment's row binding, the "不在线" text and background are set only when getUsersex() is 2. An offline man therefore keeps whatever state the recycled row last showed. The job, income and signature branches do nothing when the value is null or empty, so old text stays on the row. The fix is to set every field on every bind: always show offline in the else branch, and clear the three text views to "" when there is nothing to show. I prefer this to resetting the row somewhere else, because each branch then fully decides its own view.

The notice handler takes marqueeView.getNotices() and inserts each title at index 0. That reverses the server's order and keeps the old entries across refreshes. I will clear the list first and then append in order. For paging, the page counter is advanced before the request, so a failed load-more leaves fansPage ahead of what was actually loaded. Probably the simplest correct fix is to decrement fansPage in both error paths that finish a load-more. I still need to check that the refresh path resets the counter on its own and is unaffected.

The tests should check three things. First, the exact joined notice text in the server's order, which replaces the loose count-plus-contains check. Second, that the marquee has 3 children after a refresh, rather than 6. Third, that a load-more against an unreachable baseUrlIP, followed by a working one, ends with 13 people. For recycling, I will bind one holder to position 1 (阿杰, online, with a signature), then position 5 (老陈, offline, male) and assert "不在线". Then I will bind position 0 (暖暖, no signature) and assert the signature is empty.